The password update screen in the mine module calls its helpers through opaque names: `t_2.a(...)` for padding, `a_2.c().a(...)` for routing, and `com.blankj.utilcode.util.a_2.e()` after logout. A reader cannot tell what these do without chasing them down. Sibling screens such as account switching, replacing the current number and the favourites detail base are being moved to the readable ARouter and Blankj utility APIs. I want this screen to use those same readable calls. Behaviour must stay identical: the same padding, the same routes with the same extras and flags, and the same teardown after a successful password change.

Today the screen sets up its title bar with `mTitleBar.D`, `mTitleBar.F`, and a right-view padding of `t_2.a(10f)` on both sides. It disables submit after a 200 ms delay. With a stored user it routes to `/mine/VerifyPhoneActivity` through `a_2.c().a(...)`, passing `KEY_VERIFY_PHONE` and `KEY_VERIFY_FOR`. On success it launches `UserUtil.logout()`, routes to `/main/LoginActivity` with NEW_TASK | CLEAR_TASK and the `TYPE`, `SOURCE` and `DATA` extras, and then calls `com.blankj.utilcode.util.a_2.e()`. None of these short names says what it does. That is the whole problem: the code works but cannot be read or checked.

The sibling files already map these names to readable APIs. `t_2.a` becomes `SizeUtils.dp2px`, `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and the Blankj `a_2.e()` becomes `ActivityUtils.finishAllActivities()`. I'll apply the same mapping here so the mine module reads consistently. I'll drop the `t_2` and `n0.a_2` imports and import `ARouter` and `SizeUtils`. `ActivityUtils` can stay fully qualified at the one call site, as in the other files, so there's no clash with any remaining import.

Some things have to stay exactly as they are. The extras chain `.withSerializable`, `.withInt`, `.withBoolean`, `.withString`, `.withFlags` and `.navigation()` is unchanged, because `build` returns the same postcard type the short call did. Order matters on the success path. Navigation to login happens first, then all activities are finished, and logout stays in its own coroutine as before. The title bar calls `mTitleBar.D` and `F` are on the `TitleBar` library itself, so I'll leave them alone. So is `eh.a_2.a_3` in the account-switching screen, which isn't part of this mapping. Other short aliases across the project probably still need the same treatment in later passes.

A test should check two paths. The verify-phone path should produce a `/mine/VerifyPhoneActivity` postcard carrying the user's phone and `VERIFY_FOR_RESET_PASSWORD.value`, and it should not navigate when `userInfo` is null. The success path should navigate to `/main/LoginActivity` with both task flags, `TYPE` of 1, `SOURCE` true and the re-login string, and then finish all activities. The padding should equal `dp2px(10f)` on the left and right.